The start-up test for the phone program only checks that a first launch gets past the agreement dialog to the log-in screen, and then prints the activity chain. It proves nothing about what follows or about later starts. I want start-up covered properly. Logging in from a first start should open the homes list exactly once. A user whose token and home are stored should land on the home screen with the mesh connected. With no network, the offline dialog should appear and still let the user go on. The pad program's start should also reach its main screen.

Today the test class has a single case. It launches Splash2Activity, ticks the agreement box and confirms in the dialog, waits up to 15000 ms for LoginAtv, and prints `u.chain`. Nothing is asserted beyond the screen being reached. Everything after log-in is untested: the token handling, the homes list, and a start where state is already stored. The pad flavour's start is untested too. I want the class to cover both the phone start and the pad start.

For the first start I extend the existing case rather than add a parallel one. After the agreement I assert that `AccountUtils.Companion.getInstance().getToken()` is the empty string, so the run begins genuinely logged out. Then I log in as "13800000001"/"123456" and wait for UserInfoAtv. The interesting risk is a double navigation, with the log-in screen firing the homes list twice. So after letting the looper idle, I assert that `peekNextStartedActivity()` on the application shadow returns null. I rename the test to say "once" so the intent is clear.

The other cases all need a user who has already logged in and connected a home. I put that in a private `connected()` helper. It agrees, logs in, allows whatever the homes list asks for, picks "m_Home", goes back, and waits for HomeAtv. It leans on SmartUser helpers for agreeing, logging in, allowing, picking a home and going back, and I need to check each does what its name implies. What is clearly missing is a way to simulate the process dying and the user relaunching.

That calls for a method on SmartUser that pauses and stops every open controller without destroying it, since a killed process gets no onDestroy. It then clears the open map and any queued started activities. It also nulls the static `MeshService.sInstance` and `MeshUtil.currentMesh`, resets `BaseApplication`'s bind flag, makes MeshService bindable again, and launches the given launcher. Stored preferences must survive, because that is the whole point. I reset only in-memory statics rather than building a fresh SmartUser, because a fresh one would probably reset the stubs and the stored account too.

With that, the stored-state case restarts at Splash2Activity and expects HomeAtv within 20000 ms. It then waits until `API_get_connection_status()` is true and checks that the mesh info decodes through `BleUtil.byte2int` to 123456789. The offline case sets the active network info to null on the ConnectivityManager shadow before restarting. It waits for the dialog text "当前网络不可用，请检查！", taps btnHintLeft, and expects HomeAtv with the stored home.

The pad case switches `BuildConfig.FLAVOR` to "pad" and restarts at the pad SplashActivity, expecting HDMainActivity. It restores "phone" in a finally block so a failure cannot leak the flavour into other tests. These cases pin down one-time navigation, a connected mesh with the expected id after restart, the offline dialog and its way through, and the pad start.